The no-Wi-Fi settings dialog gets its button labels, title and body text from shared singletons with generic names like titleContent and textContent. Those names don't say which dialog they belong to, and they don't fit other dialogs. The dialog should show the same texts, but from helpers whose names say what they are for.

Right now showSettingsCard builds an alert dialog with two TextButtons, one calling onCancelClicked and one calling onSettingsClicked. Their labels come from DialogTextSingletons.cancelButtonContent and settingsButtonContent. The title and body come from titleContent and textContent. Those last two names are ambiguous: if a second dialog needs its own title and text, nothing in the name tells which message they produce. I'm renaming them in DialogTextSingletons to noWifiTitle and noWifiText. I'm also reshaping the button helpers into cancelButton and settingsButton, which take the RowScope receiver of the TextButton content explicitly. That way they can use row-scoped modifiers or layout if they need to.

The singleton object itself has to change to match. Any other callers of the old names probably need updating too, and I still have to search for them. Behaviour should stay the same. A UI test should check that the dialog still shows the expected title, text and two button labels, and that tapping each button fires the right callback.